In the multimedia widget, tapping an item to download or cancel currently calls straight into the action controller's download and cancel operations. Taps should instead mark or unmark the item as selected in the controller, so the controller can work on a set of chosen items together.

Today the touch handling in MultimediaWidget calls startDownload() or cancelDownload() on itself for local UI state. It then calls actionController.startDownload(_dlHandler) or actionController.cancelDownload(_dlHandler). This happens when the item is online, on the tap paths where nothing has been downloaded yet, and on the cancel path. That ties each tap to an immediate controller action. The controller never gets a collection of chosen items it could act on as a group, for example through a bulk action bar. I plan to keep the widget's local startDownload/cancelDownload calls and the isOffline and touchMoved guards as they are. I only change what is reported to the controller: addSelection on the two start paths and toggleSelection on the cancel path.

The open-local-file branch stays untouched. The controller must actually provide addSelection and toggleSelection, and its old startDownload/cancelDownload callers need a look. It is odd that cancel toggles rather than removes. Whether toggling an item that is already selected can leave the controller's selection out of step with the widget still needs checking. Tests should pin down that a start tap adds the handler once and that a cancel tap deselects it.